The conference menu actions call toast and device helpers in a form that probably no longer matches the shared utility APIs the rest of the conference module is moving to. They should use the current helper calls, keeping the same camera tips and foldable-device popup behavior.

Today, when the camera menu item is tapped, ConfMenuActions returns early with a tip if ConfUtils3.isInfoFlagZ(session) holds. It shows the audio-conference text through ToastProvider.showWarning. A session that exists, is not running and is in video speed mode gets the speed-mode text through showToast with the argument 2. The share-pad action decides between SharePadPopup and the fallback branch with DeviceUtils.Instance.isFoldable(). Related dialogs and popups are being moved to showToastText and other current helper names. This file should follow the same set so it matches them.

I am keeping the control flow as it is. Only the calls change: showToastText for the audio-conference tip, setStatusText with the same text and the same 2 for the speed-mode tip, and AppConfig.isFoldableDevice() for the foldable check. The null-session case still skips the speed-mode tip through the == false comparison. The audio-conference check still returns before it. I still need to check that setStatusText shows the text the way the old toast did.

Tests should pin down four things. An audio-only session shows the audio-conference text and stops. A non-running speed-mode session shows the speed-mode text with 2. A null session shows no speed-mode tip. On a foldable device, SharePadPopup opens.